Two click-handler paths in DatabaseHelper3 run a parameterized SELECT through execSQL. Android's SQLiteDatabase does not accept queries through execSQL, so these lookups fail at runtime instead of reading rows. Both lookups should run as proper queries and still release their resources afterward.

Right now both blocks build a one-element String[] of bind arguments and pass a "SELECT * FROM ... WHERE name = ?" statement to execSQL on an open database (database2Bs in one, ourDBGhi in the other). execSQL is meant for statements that return no data. On Android, handing it a SELECT is documented as unsupported and probably throws, so these queries never work. The fix is to run each query through rawQuery with the same SQL and the same bind array. Nothing reads the result, so I close the returned Cursor right away rather than leak it.

I'm keeping the try/finally that closes the database and the helper. The cursor is closed before those run, which is the right order. A test should drive both click paths against a real or in-memory database and check two things: that no exception escapes, and that the database and helper end up closed. If the table is missing, rawQuery can still throw, and the finally still cleans up.